When the competition gameday screen opens without a specific gameday requested, it should land on the gameday that actually matters right now. That is the gameday of the first game this month that is not finished, or the month's last game if all are over. Today it relies on the competition's own current-gameday value. That value can point elsewhere, so users end up on a stale or wrong gameday.

Right now loadInitialGameday picks initialGameday when it is positive and otherwise falls back to competition.getCurrentGameday(). It sets lowestGameday and largestGameday from that number right away and then fetches that gameday's games through the repository. The fallback value comes from the competition model rather than from the games themselves, and that is where the wrong landing page comes from. I want to derive the gameday from real game data. I fetch the games of the current month, starting at the first day of the month at the start of the day. I sort them by start time and keep the first one whose period is not FullTime. If every game is over, the month's last game wins. The result is that game's gameday, or 1 when the month has no games.

Because this needs an extra async call, I make the gameday itself a CompletableFuture. An explicit hint becomes a completed future. The assignments to lowestGameday and largestGameday move inside thenCompose so they happen only once the number is known. One edge case matters: the reduce only moves past games that are FullTime, so a postponed or otherwise unusual period stops the search at that game. The repository overload that takes a DateTime probably needs a check that it returns a month's worth of games. Tests should pin down four cases: a mix of finished and pending games returns the first pending gameday, an all-finished month returns the last game's gameday, an empty month gives 1, and a positive hint skips the month query.